The vehicle-control fragments identify remote commands by bare numbers like 1021, 1022, 1042 and 1051. The same codes are repeated across several fragments and have to agree between the PIN dialogs, the start and wrong-PIN messages, the success handling and the post-dialog notices. A reader cannot tell what a code means without a comment, and one mistyped number would quietly break one flow. I want these command codes defined once, under readable names, and used everywhere they appear, with no change to the codes sent or to what the user sees.

In this fragment the command type is an int that travels in a loop. The AC PIN dialog picks 1021 when the switch is checked and 1022 when it is not, then calls sendPinVerification with the extra byte 0x10. The same number comes back and drives several things: the start message (turn_ac_on or turn_ac_off), the wrong-PIN animation on sixPasswordDialogAirC, and the success text. On success it also flips switchAirConditioner and calls checkAirSwitchTag. When the function dialog closes, mCheckType is checked against 1021 for the auto-turn-off-ACC notice and against 1051 for the tailgate notice. Each of these is a literal, and the inline comments are the only thing saying what it means.

That is the problem. The numbers are protocol codes shared by several control fragments, and each of those fragments repeats them on its own. They must match in every place: the dialog that sends the code, the switch statements, and the dismissal checks. A typo would not be caught by the compiler. So I want to name the codes once, on ControlContract, since every fragment already uses it as its MVP contract. The names are CHECK_AIR_ON, CHECK_AIR_OFF, CHECK_SUNROOF_ON, CHECK_SUNROOF_OFF, CHECK_TAIL_GATE_ON and CHECK_TAIL_GATE_OFF, plus the window codes such as CHECK_DRIVE_SIDE_W_ON that another fragment uses. I could make a private constant in each fragment or use an enum instead. Private constants would keep the duplication. An enum would change the int signature of sendPinVerification and the presenter callbacks. Static final ints on the contract keep every call site and value as they are.

Because the names go into switch case labels, they have to be compile-time constants, so they must be static final ints initialized with constant expressions. Their values must be exactly 1021, 1022, 1041, 1042, 1051 and 1052, matching what the comments say today. Two constants with the same value would cause duplicate case labels, and the compiler would reject that.

One check here is easy to miss. After success, response 1042 formats the message with only a clock time from DateFormatUtil.formatHHMMSS, and every other type uses getTime(). 1042 is the sunroof-close code, so it becomes CHECK_SUNROOF_OFF. The branch itself stays the same. The dismissal checks keep their mCheckType != -1 guard, and they still clear key_auto_turn_off_acc or key_auto_turn_off_tail_gate before showing the notice, so each notice still shows once per flag.

The lock codes 1011 and 1012 are still literals in this fragment for now. This work covers the AC, sunroof, tailgate and window families. I have to apply the same replacement in the other control fragments, including ControlFragment, ControlD90Fragment and ControlZS11MCEFragment, and probably any others that use these codes. I should also check whether the presenter or other callers compare against the same numbers, because a missed spot would still work but leave the duplication in place.

Nothing should change at runtime, so a test should pin down the values. It should assert that each constant equals the code it replaces, since the vehicle side expects those exact numbers. At the fragment level, the checked AC switch should still send 1021 with byte 0x10, and the unchecked one 1022. A 1042 success should still get the time-only message. Dismissing the dialog after a 1021 success with key_auto_turn_off_acc set should show the notice once and clear the flag, and a 1051 success should do the same with the tailgate flag.